The fragment's presenter accessor has an unclear, synthetic-looking name, `access$getPresenter$p`. The retry button's click handler calls it, so the code is hard to read. It should have a readable name that says it returns the presenter or fails when the presenter isn't set. Behaviour must stay the same.

In FetchingAccountOopsErrorFragment, a public static accessor reads the `presenter` field. If the field is non-null it returns it, and otherwise it falls into a failure path. The retry button's OnClickListener calls this accessor and then `startBulkSync()`, so the presenter is looked up when the button is clicked, not when the listener is installed. The accessor's current name hides that contract. I'm renaming it to `requirePresenter`, which follows the usual "require" convention for a getter that fails when the value is missing. I'm keeping the body as it is rather than inlining the field read at the call site, so the null check stays in one place.

NotificationsFragment has the same accessor under the same name and gets the same rename, so the two fragments stay consistent. The only caller in this file is the retry listener, which has to change with it. Any other callers of the old name would break, so I still need a project-wide search for the old name. A test should confirm that a retry click calls `startBulkSync` on the presenter.